The signing-detail screens, including the JDC attendance variant, recognise the camera request by the bare number 3023. That number is repeated in the result handler, in the photo-processing path and in several error branches. Anyone reading or changing this code has to know what 3023 means, and if the code used to launch the camera ever changes, any copy left behind would quietly send the result to the wrong place or show the gallery error text instead of the camera one. I want the camera request code to have one named definition that all these checks use, with no change in behaviour.

Right now the camera request is matched against the literal 3023 in several places. The onActivityResult branch sends 3023 or 3021 to runGetPhotoItem. The photo-item processing compares i_requestCode with 3023 to decide whether to resolve a captured photo path. The follow-up step compares type with 3023 before calling addImage(photoPath). Each failure branch, whether a missing utility or a caught Exception, uses the same test to choose schedule_note_photo_err_camera_fail over schedule_note_photo_err_select_fail. The other signing_detail activity repeats the same pattern with requestCodeIn. The number has no meaning on its own, and its many copies can drift apart from each other and from the code that launches the camera.

I'll use REQUEST_CAMERA at every one of these comparisons in both activities so they share a single source. I still need to check where that constant is defined, confirm its value is 3023, and confirm that the code starting the camera intent uses the same constant. If the launch site keeps a different literal, results would stop matching. Changing every check, rather than only onActivityResult, matters because the processing and error branches receive the same requestCode. A partial change would leave a path that reports the wrong error string. The old inline label "3023：拍照" becomes just "拍照". The comments that still say "Request code 3023" stay accurate only as long as the constant holds that value. I'll leave 3021 alone for now, although it probably deserves the same treatment later. OutOfMemoryError handling does not depend on the code at all.

A test should confirm that a camera result still reaches runGetPhotoItem and takes the photo-path branch. It should also check that a camera failure shows the camera-fail string while a 3021 failure shows the select-fail string, in both activities.